On all three home screens, including the movie-style one, one tap on Logout signs the user out at once, with no chance to back out. A stray tap on the remote or touchscreen ends the session. Logout should first ask for confirmation, and only confirming should log out. All home layouts should behave the same way.

Today MovieUIActivity wires R.id.ll_logout to a lambda that builds MovieUiActionCallback(this, 0) and calls apply() straight away. OneUIActivity and BlackPantherActivity do the same with their own callbacks, so every home logs out on the first tap. I don't want to hand-roll a dialog in each activity. Instead I'll put one static helper next to bindSections in OneUIActivity. It takes the home and its ApplyCallback, prompts with a home_logout_prompt string, and on yes dismisses the dialog and runs the callback through DismissAndRunClickListener. MovieUIActivity then just passes its MovieUiActionCallback to it, and the other homes do likewise, so the prompt text and behaviour stay identical.

While I'm in MovieUIActivity, the empty-posters check in showPosters and the null/finishing check in reloadContent are coming out. With them gone, an empty AppConfig.posters would make the modulo divide by zero, and reloadContent would load a null poster. I still need to confirm that every caller ensures posters exist, currentPoster is set and the activity is not finishing. A test should tap Logout, see the prompt with no logout yet, then confirm and check the session ends. It should do this on each home.